The JSON helper class calls Gson through short, meaningless names for the Gson instance, its builder, the exclusion strategy, field attributes, the type token, and the parse and serialize methods. Nobody can tell which overload or builder option is meant without digging, so the helper is hard to review and risky to change. I want the class to use Gson's ordinary public API names throughout. The parsing, serialization, map-type and list helpers must behave exactly as they do now, including the exclusion strategy and the existing exception handling and fallbacks.

Right now the static initializer builds the shared `gson` field from a builder typed `f.o.f.l`. It registers an anonymous strategy of type `f.o.f.b`, whose method `a` takes an `f.o.f.c` and returns false, and then calls `builder.a()`. Parsing goes through `gson.d(content, cls)` for classes and `gson.e(content, type)` for types, serialization through `gson.i(obj)`, and the list helpers convert each array element with `b(element, …)`. `mapType` builds a raw `f.o.f.g0.a` with `getParameterized`. All of this appears to be Gson, but the names don't say which Gson call each one is, and that is the whole problem.

My plan is to rewrite each of these in place against the matching public class or method and leave the control flow alone. That means `Gson`, `GsonBuilder`, `ExclusionStrategy` with `shouldSkipField(FieldAttributes)`, `setExclusionStrategies`, `create`, `TypeToken.getParameterized`, the `fromJson` overloads and `toJson`. I also give the token a wildcard type, `TypeToken<?>`, so it isn't a raw type. I prefer this over sending everything through one generic wrapper method or reworking the helpers. A one-to-one rename keeps each `AppMethodBeat` bracket, each try/catch and each early return exactly where it is, so the behavior is easy to check by eye. The same kind of cleanup is going on elsewhere in the project, for example in the RxJava chain of the remote data loader, so this fits in with that.

The one place that needs care is the per-element list conversion. The code already does `Primitives.wrap(cls).cast(parsed)` itself. So I call `fromJson(element, (java.lang.reflect.Type) cls)` to pick the `Type` overload explicitly. That keeps a single explicit wrap-and-cast, as today, rather than relying on the `Class` overload's own casting. It also means primitive classes like `int.class` still come back as their wrapper types. The `Objects.requireNonNull(localGson)` guard stays, and its failure still lands in the surrounding catch. The `(Map)` cast on the map helper's result stays too, since `fromJson` with a `Type` is generic and the helper returns a raw map.

The strategy's second override, the one that computes `skip` further down, probably still carries a short name as well. I need to rename it to the matching `ExclusionStrategy` method, or the anonymous class won't implement the interface. I also need to check whether other files use `JsonUtils2.gson` directly, since its declared type changes to `com.google.gson.Gson`.

A test should pin down several things. `toJson` then `fromJson` should round-trip a plain object for both the `Class` and `Type` entry points. `mapType(String.class, X.class)` should yield a `Map` type whose map parse produces values of type X. The list helpers should return a correctly typed list for both a primitive class and a reference class. A type the exclusion strategy marks as skipped should still be left out of the JSON. Malformed or empty input should still take the existing catch and empty-content paths rather than throwing.